On the in-account (到账) screen, pressing submit with a form that fails a check still goes ahead. The user sees the warning toast, for example a missing amount, a time later than today or no payment method picked. Then the record is submitted anyway, or in edit mode the "是否确认修改该到账记录？" confirmation opens as if nothing were wrong. Submit should stop at the first refused check, leaving the user on the form to fix it. Only a form that passes every check should reach the confirmation or the save. Otherwise bad or incomplete receipts get recorded.

The submit handler in EditReceiverFragment first checks ClickThrottle.isRapidClick(), then calls validateAndSave(). After that it either shows the confirmation dialog when action is "ACTION_EDIT" or submits directly. validateAndSave() is void. Each failing check shows a toast or the login dialog, sometimes moves focus or the selection to et_receivedFee, and then returns. The caller has no way to see that anything was refused. So the handler carries on to doSubmit() or the confirm dialog whether the form passed or not. That is the bug: the checks only warn and never block.

The checks are the login state, a contract resolved from the tag on the name view, a non-blank and non-zero received fee, the fee against the remaining amount in edit mode or against maxReceivable otherwise, a non-blank and parseable receive time that is not after today, and a valid payment-method index inside receiveWays. When there is no contract tag at all, the outer else shows tip_select_contract. Every one of these paths needs to count as a refusal.

Other fixes are possible. One is to move the confirm-or-submit step to the end of validateAndSave(), but that would tie a method named for checking and remembering the pay method to the submit flow. Another is to throw on a refusal, which is heavy for a form check. The least invasive fix is to have validateAndSave() return a boolean. Each early return becomes return false, the method ends with return true once everything passes, and the click handler returns early on false. The javadoc needs a line saying what the result means. The method is public, so I should look for any other callers and probably have them honour the result too.

The side effects inside the method stay where they are. The pay method is stored in PrefsUtils under "PAY_METHOD" only after the index check passes, and the receiver object is created once outside edit mode. Those happen before the final return true, which is acceptable because they only run on the passing path, or partway through it for the receiver. The login case returns false after showing the login dialog, so submit no longer continues for a logged-out user. ClickThrottle is still checked first, so a rapid second tap is ignored as before.

The time check now has real effect. A form opened with no date used to submit anyway. It will now stop at tip_select_receivedTime. The existing HomeReceivablesTest flow that fills in the fee and then presses submit probably relied on that leak. It needs to open the time picker through ll_receive_time and accept a date with the dialog's positive button before submitting.

A test should pin down that a refused check stops the flow. With a blank fee, a blank time or a future date, pressing btn_submit should show the matching toast, open no confirmation dialog and save no receiver. The passing side needs pinning too: a fully valid form in edit mode opens the confirmation, and a new record goes through. It is worth covering at least one refusal from the outer contract branch and one from the inner fee branch, so both nesting levels are known to return false.